The summary card's bottom-right button is wired through parameters named as if it closes something. It actually opens the full list of hosters or servers. The parameter names should match that behaviour, so callers and future readers aren't misled about what the button does.

Today SummarySectionCard takes closeButtonLabel and onCloseClick and renders them as an end-aligned TextButton. In HomeScreen, both call sites pass an "all hosters" or "all servers" label. For the click, they pass a lambda that calls onOpenHosters(null) or onOpenServers(null), which opens the unfiltered list. Nothing gets closed. The names probably come from an earlier version of the card and no longer describe its purpose. That invites mistakes, such as someone wiring a real dismiss action into this slot.

I'll rename the pair to showAllLabel and onShowAllClick. I'll keep the same types and position in the signature and leave the button's layout untouched. It's a pure rename, so both HomeScreen call sites have to switch to the new named arguments. Any previews or tests that call SummarySectionCard still need a look, because named arguments would break compilation there. Behaviour doesn't change. A UI test should confirm that tapping the labelled button still triggers the show-all callback.